Library calls in EffectHorizontalItemView use single-letter method names such as ButterKnife.a and Glide.b(...).a(...), which make the view binding and image loading unreadable. They should use the libraries' documented API names, consistent with the other views and services in the app.

Right now initView binds views through ButterKnife.a(this), and setItem loads the item image through a Glide chain written as b, a, a(0.2f), a(DiskCacheStrategy.ALL) and a(mHeaderView). From the arguments I can tell what each step is meant to do: bind, take the context, load the image URL, request a 0.2 thumbnail, cache everything on disk, and load into the header view. The letter names hide all of that and are unclear. I rename them to bind, with, load, thumbnail, diskCacheStrategy and into, which keeps the same arguments and call order.

The same chains show up in EffectItemView, CategoryItemView, MenuItemView, MediaItemView, EphotoMenuHeader, GetThemeService and SplashScreenActivity. Some of them also use Retrofit's response.d and RxJava's scheduler calls, so I update those files together so that no letter-named call is left to fail at compile time. FiftyShadesOf.a(...) still needs a look before I decide on it. The text, the click listener and its delayed launch stay as they are. Building the project is the main check: it shows that the renamed methods resolve against the real library signatures.